The home screen's role list and shortcut grid, and the word screen's study-plan and dictionary lists, should show the lists their fragments hold, so that later in-place updates followed by a refresh appear on screen. Today each adapter is filled with a separate copy.

In HomeFragment, the role callback passes `roles` to `roleAdapter.setList`, and `initShortcutGrid` passes `WordDataManager.getInstance().getFunctionEntries()` to `shortcutAdapter.setList`. As I understand the BaseQuickAdapter API, `setList` copies the incoming items into the adapter's own list. It still clears and refills its own list when handed the list it already holds. So the adapter and the fragment end up with different lists. WordFragment clears and refills `studyingPlans` and `dictList` in place, and its comment says the full notify is needed because the list changes in place. That only works if the adapter holds the same instance. I want `setNewInstance` everywhere, so each adapter keeps the caller's list by reference. The existing `notifyDataSetChanged` calls in WordFragment stay.

One edge case is the shortcut grid. It will share the function-entries list owned by WordDataManager, so any change to that list elsewhere shows up in the grid on its next notify. That shared use probably needs a check. Tests should cover three things. A new `roles` list should replace what the role adapter shows. An in-place clear or refill of `studyingPlans` or `dictList`, followed by a notify, should show the current contents. The shortcut grid should list the function entries.